ChildOrders and the hedge matcher are hard to read because of two cryptic names. The private accessor for the client services singleton is called gos(), which tells a reader nothing. The local variables that hold an order's hedging type are called ft, which has nothing to do with hedging. I want these names replaced with ones that say what they hold, so the hedge and bracket handling and the OCA group registration read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the child order logic are less error-prone.

In ChildOrders, every reach into the services layer goes through a private static helper named gos(), which just returns ClientServices.instance(). It is used for several things: registering OCA groups when a child is attached or an OCO tag is set, applying and recalculating hedges, updating a hedge-linked child, finding the default order link in updateOrderDefaults, and checking for an existing OCA group. Several methods also pull the hedging type out of an order's attributes into a local called ft and compare it against HedgingTypeEnum.HEDGE, HedgingTypeEnum.BRACKET, or isNone. The HedgeOrderMatcher class does the same with its own ft local.

Neither name explains itself. It is unclear what gos stands for. ft looks like an abbreviation of something other than a hedging type. The problem is that readers have to decode these names every time they touch the hedge or bracket branches. Those branches are already subtle. One re-reads the hedging type because the HEDGE branch may have removed it. Another only recalculates brackets when a LimitPriceHolder or OrderTypeHolder attribute changes.

I'm renaming gos() to services(). That mirrors the type it returns and reads naturally in chains like services().trading().hedges().apply(...). I could inline ClientServices.instance() at each call site instead, but that makes every chain longer and loses the single point of access. Keeping the private helper under a clearer name is the smaller change. For the locals I'm using hedgingType, which matches the getter getHedgingType and the enum HedgingTypeEnum.

Since gos() is private static, its callers are all in this class, so a compiler pass will catch any call I miss. The locals are scoped to their methods. In the method that re-reads the hedging type, the same variable is reassigned after the HEDGE branch. That reassignment has to remain a reassignment of the renamed variable, not a new declaration, or the method would not compile, because hedgingType is already declared in that same loop body. The comment about reading again stays valid. The hedge-tag method returns hedgingType.getCode() after the isNone check, exactly as before.

HedgeOrderMatcher gets the same local rename. The matching condition is unchanged. A null type filter still accepts a null or HEDGE hedging type. A non-null filter still requires an exact match, and the parent and isHedge requirements still apply. Other classes might have their own gos() helpers or ft locals. Those are outside this change, and it is worth checking whether they should follow for consistency.

No behaviour changes, so no new test is needed. Existing tests around child attachment, OCA registration, hedge application, bracket recalculation on limit price or order type changes, and the hedge matcher should pass untouched. If coverage is thin, a test that the matcher accepts a hedge child with a null or HEDGE type under a null filter, and rejects a BRACKET child, would pin down the logic I'm editing.